In AI practice, a voice prompt started while another prompt is still playing never reports that it finished, so the guide sequence that waits for it stalls. For example, the mode prompt is cut off by the first-phrase prompt, and practice never moves on. The prompt that is started should report its own end when it finishes, and the one that was cut off should not, so the guide chain keeps moving.

The guide chain in AI practice plays prompts through ScoreAudioHelper. It is set up with a list of prompt files and a callback that receives the player and the index. It plays one with playIndex and moves on when the callback reports that index ended. When playIndex is called while an earlier prompt is still sounding, the new prompt's completion probably gets lost. The likely cause is that the helper reuses or resets one player, which drops or misroutes the listener. The exact path inside the helper still needs a look before I change it.

What I want is narrow. Starting a prompt over another one stops the old prompt without reporting its end, because it never finished and the chain is not waiting on it. The new prompt reports its own index when it completes. I would rather fix this inside the helper than make callers wait for silence before switching prompts. Callers cut prompts off on purpose, and every guide step goes through this one entry point.

The test pins this down under Robolectric. ShadowMediaPlayer gives every source a 300 ms duration. The test starts index 0, idles 100 ms so it is mid-play, starts index 1, then idles 500 ms so index 1 completes. The only recorded end is then 1, written as "[1]". An end recorded for 0 would mean a cut-off prompt is treated as finished. An empty list would reproduce the stall. The test uses the real score_ai_promote_mode.mp3 and score_ai_promote_first_phrase.mp3 names, so it follows the guide's actual order.